Tapping submit on the review feedback sheet turns on the loading state but never sends the feedback. Submitting should actually deliver the comment and chosen reasons, so the user's review reaches the backend and the usual success or error feedback appears.

Today the click handler enters `sheet.viewModel.value`, sets `isLoading = true` and launches a coroutine in `viewModelScope`. Inside it, it only constructs `FeedbackReviewSend(comment, reasons)` and then drops the object, so no request is made. The sheet stays in its loading state with nothing behind it. The sheets now expose `viewModel` as a plain `ReviewViewModel` instead of a lazy holder, so the `.value` access also has to go. `FeedbackReviewSend` needs the view model to call `showError` and to run its success path, so I pass `this@run` along with the comment and reasons, then call `send()` explicitly.

`reasons` is probably nullable in the branch before the JSON encoding, so I pass `reasons.orEmpty()` rather than a null. Since `selectedChips` is now a set of strings, it matches the `Set<String>` encoding. An empty comment still becomes "-". A test should check that submitting actually calls the send with the typed comment, or "-" when it is empty. It should also check that missing reasons arrive as an empty string and that a thrown `IoFailureException` produces the no-internet error.